The event home organizer section no longer builds, because its binding class still calls view-model methods that have changed or gone away. Visibility is no longer handed over as ready-made View constants. The website button's visibility is now an observable boolean. The click handlers for email, chat and website have new signatures. The section needs to work as before: hide the name or text when it is empty, hide the button row when no button is visible, and route each tap to the right handler. The sibling event home bindings are being brought in line with their reworked view models at the same time.

The binding's update pass reads several visibility values straight from the view model: getOrganizerWebsiteButtonVisibility(), organizerTextVisibility(), organizerNameVisibility() and getOrganizerButtonsSectionVisibility(). It treats each as an int View constant. Its three listener classes forward the View to onEmailButtonClicked, onChatButtonClicked and onWebsiteButtonClicked. The view model has probably moved to a property-style API, like the other event home view models. The website flag is now an observable boolean, and the handlers take either no argument or a Context. So these calls no longer match anything, and the binding has to compute the View constants itself.

For the website button I read the boolean with get() and map it to VISIBLE or GONE, the same pattern the links and cover bindings now use. There is no longer a ready-made accessor for the text and name visibility. I derive them from the strings this binding already reads: GONE when getOrganizerText() or getOrganizerName() is empty, VISIBLE otherwise. I also derive the buttons section visibility here: it is VISIBLE when any of the chat, email or website values is VISIBLE. I could add small helper getters back on the view model instead. But the other bindings are doing this same inline mapping, and keeping the view model free of View constants matches where it is heading. For the listeners, email calls onEmailClicked() with no argument and chat calls onChatButtonClicked() with no argument. Website calls onOrganizerWebsiteButtonClicked with the clicked view's context. The comments stating that value is non-null when a listener is attached still hold.

Several edge cases need checking. The section value depends on the chat and email values, so I have to confirm both are assigned earlier in the same block. Email is read just before website. Chat I still need to check. Calling isEmpty() on the name and text assumes they are never null, which is probably true if the getters are non-null properties, but I should check. I also need to check that the observable website flag is registered for change notifications. If it is not, toggling it at runtime will not refresh the button or the section.

A test should cover several cases. An empty organizer name hides the name view, and an empty text hides the text view. With all three buttons hidden, the section is GONE. If only the website flag is true, the section is VISIBLE. Each tap must reach its new handler, and the website tap must receive the view's context.